The home screen has three problems. After a disconnect, reconnecting long after an earlier session can end the fresh connection when the app resumes, as if the auto-disconnect time had already passed. A server configuration where the "dev" line comes before the "remote" line yields no server address. A closed home screen keeps receiving engine state and traffic updates. The new session should stay connected and show as connected, the address should be read whatever the line order, and a destroyed screen should stop listening. Tests should pin down all three.

The stale-session bug probably comes from `resetConnectionState`. It clears `SP_VPN_CONNECTED_STATUS` and the connecting flags but leaves `SP_CONNECTED_TIME_KEY` at the old start time. With `SP_PROBE_MASTER_AUTO_UNLINK_MINUTE_KEY` at "60", a disconnect followed by a reconnect 61 minutes later likely makes the resume path measure the new session from the old timestamp and stop it. I'll zero the time in `resetConnectionState`, and also call that reset when parsing the config fails, so a failed import doesn't leave things half-set. The test connects, disconnects, moves the clock forward 61 minutes, reconnects, starts the engine, then pauses and resumes. It asserts that the foreground service still runs and the status image is `connected_text`.

The address is read in `MainActivity$4` as the text from `indexOf("remote ")` to `indexOf("dev")`. When "dev tun" comes first, the end index is before the start, and the substring call fails. Looking for a later "dev" would still depend on line order. Instead I'll take everything from "remote ", split on any whitespace and keep the second word. If there is no "remote " at all, the address stays empty. The test builds the callback directly, feeds it a status "200" reply whose `customInfo` has the device line first, and checks `serversIp` by reflection for 127.0.0.2.

For the listeners, the activity adds itself to `VpnStatus` state and byte-count listeners but never removes itself. I'll remove both in the teardown method next to the `SP_PROBE_NATIVE_AD_TWENTY` reset, which I take to be `onDestroy`. The test builds a second activity, takes it through pause, stop and destroy, and checks that neither static list still contains it. The report screen needs the same check.